In the API error-code helpers, the constant for HTTP 204 No Content is named as if it were 304 Not Modified. Readers misread which codes count as success. The name should match its value so the success check reads plainly, and the same applies in every copy of these helpers.

Right now the nested error-code holder in GTB2BApi declares a constant named HTTP_304 but gives it the value 204. isSuccess returns true for 200, 201, and that constant, so in practice it accepts 204 No Content. The behavior is fine; the name is the problem. The Javadoc even has to explain that "HTTP_304 holds 204," which shows how confusing it is. The two ApiErrorCode classes have the same mismatch, one using if-statements and one using a switch.

I'm renaming the constant to HTTP_204 rather than changing its value to 304. Treating 304 as success would change which responses count as success, and the documented intent is 200, 201 and 204 only. I'll drop the explanatory clause from each Javadoc and make the same rename in all three classes. Any other code that references HTTP_304 will probably fail to compile and needs a look. A test should confirm that 204 still returns true while 304, other 2xx codes and negative codes return false.